The order detail screen has no test for two rules riders depend on. A cash order must not show the worker tips section, even when the screen is opened with tips requested. A low star rating must not be sent without a written comment. Without a test, a regression could bring back a tips prompt on cash rides or let empty low ratings through.

The existing tests in this class drive `DetailOrderActivity` against a fake server, wait on views with `TestHost.idleUntil`, and use the `dialog<T>` helper to find fragments such as `ReviewDialog`. The earlier review test already checks that text reaches the server as `reviewText`. Neither rule is covered. I set `pollsPerStatus` to 0 and move the default order forward with `advance(orderId, 4)`, presumably into a finished state where rating is offered. That the default `host.order()` is a cash order is my assumption and still needs a look. I open the activity with `WITH_SHOW_TIPS` set to true, so only the cash payment can explain the tips being hidden.

First I wait for `l_rating` to become visible, then assert that `layout_worker_tips` is GONE. Next I set `rb_review` to 3 stars, which should open `ReviewDialog`, and press `cv_done` without typing anything. The test asserts that the dialog stays open, that no `send_response` request reaches the server, and that the rating block is still visible. That last check shows the rating was not treated as submitted. If any assertion fails, the production code needs fixing rather than the test.